The home dashboard no longer builds against the reorganised shared modules. Its model classes, permission helper, balance callback, database reader, server-URL accessor and the menu and level fields in AppConfig have all been moved or renamed. I want the dashboard working again with the same level-based layout, balance refresh, location request and exit cleanup as before. Two small additions are also wanted. Tapping the scrolling news line at the bottom should open a full news screen, because today the text only scrolls past. The help grid should offer a toll-free entry next to customer care.

HomePage still imports GridItem, MemberItem and ServiceItem from their old packages. It uses the old permission builder (newBuilder, context, timeoutMs, listener, type, rationale), reads the base URL from ServerConfig, and reads the operator table through readTable. It gates its layout on AppConfig.accountLevel against AppConfig.memberLevel and builds its menus from transferMenuItems and rechargeMenuItems. After the reorganisation the models sit in app.resources.model and the permission classes sit in app.permission.core. BalanceCallback now lives in app.callback2, and AppConfig exposes getBaseUrl itself. ScanQRBarcodeActivity and the money transfer activity are already moving to the app.permission.core PermissionRequest2 builder, so HomePage should use the same setter-style calls rather than anything of its own.

The level comparison appears in three places: the run-once news/operator block, the transfer and recharge grid setup, and the report list. All three have to become AppConfig.memberLevel >= AppConfig.topLevel together. If one is missed, a member could see recharge cards but the lower-level report list, or the reverse. The comments that mention memberLevel need rewording to topLevel as well, otherwise they will mislead.

For the menus, the exit dialog's clear calls and the null check that triggers LoginLib.initMenuMaps and loadMenuLists must name the same renamed fields, reportMenuItems and mainMenuItems. The transfer adapter will take reportMenuItems and the recharge adapter mainMenuItems. That pairing reads oddly, so I still need to check what loadMenuLists puts into each list. The behaviour around exit stays as it is: the lists are cleared, not nulled, so the rebuild check only fires when one of them is null. The report grid moves to MenuAdapter, while the help grid keeps GridAdapter.

On the balance side, the callback method becomes onResult and the task starts with init("GetBalance") instead of execute. The extra arguments ("BALANCE", "DISCOUNT", "TRUE") stay the same, and so does the balance text update. The operator-list read switches to getAllRows. Because clearTable runs just before that read, the empty-cursor reload still fires every time the branch runs, which the existing comment already notes. I am not changing that here. The permission request keeps 5000, now passed through setRequestCode, and keeps the same rationale text.

The additions are small. A click listener on footerText opens the news screen. A second GridItem with the customer-care icon and a tollfree string goes into helpItems right after customer care, so the tollfree string resource has to exist. The click handling for the help grid probably matches items by label or position, so it needs a look to make sure the new entry does something sensible when tapped.

Testing should pin down the following. The three level checks agree for a member exactly at topLevel and for one just below it. Exit empties both menu lists. Re-entering after exit still shows whatever the null-only rebuild yields. Tapping the news line opens the news screen. The help grid shows two entries in order, customer care then toll-free. A balance refresh updates the balance text through the new callback. The location request goes out with request code 5000 and the LOCATION type.